Several classes call utility and analytics helpers through single-letter names such as `d.b`, `o.a`, `j.c` and `b.a`. Reading the code means guessing what each call does: empty checks, toasts, storage checks, preference access and event reporting. This affects the download manager, the settings screen, the banner gallery and login, among others. These calls should use the utility library's and analytics SDK's descriptive class and method names, such as `EmptyUtils`, `ToastUtils`, `SDCardUtils` and `MobclickAgent.onEvent`. Behaviour must stay exactly as it is, so that the download, listener, storage and analytics logic can be reviewed and maintained with confidence.

DownloadManager2 relies on helpers from com.blankj.utilcode.utils imported as `d`, `j` and `o`, and on `com.umeng.analytics.b`. The handler's case 16 pulls a "toast" string out of the message data and shows it only when `d.b` passes. The progress path notifies per-video listeners only when both the map and the list pass `d.b`. `addListener` creates a fresh list when `d.a(itemlisteners)` holds. `removeListener` strips the listener from every list, collects keys whose lists pass `d.a`, and removes those keys after the loop. The enqueue path shows a toast through `o.a` and reports a "download" event with an "id" map through `b.a`. The pre-download check rejects the request when `d.a` holds for the video or its voice URL, when `j.a()` is false, or when `j.c()` is at or below 104857600L.

The problem is purely one of naming. None of these names say what they do, so every reader has to work out the meaning from how each call is used. That is error-prone exactly where it matters: an empty check inverted by mistake in `removeListener` would either leak listeners or drop live ones. I want each call to use the descriptive public API instead.

From the call sites the mapping is consistent. `d.a` guards creating a new list, so it is the empty check, and `d.b` is its negation, `isNotEmpty`. `o.a` takes a context and a message, so it is `ToastUtils.showShortToast`. `j.a()` gates on storage being usable, so it is `SDCardUtils.isSDCardEnable`, and `j.c()` is compared against a byte count, so it is `SDCardUtils.getFreeSpace`. I still need to check that `getFreeSpace` reports bytes and not a formatted or scaled value. Otherwise the 104857600L threshold would silently change meaning. The analytics call becomes `MobclickAgent.onEvent` with the same event name and map. I am deliberately not wrapping these in a project-local helper or adding explanatory comments next to the letters. A wrapper would add another layer to read, and comments can drift from the code. Calling the library's own names directly is the smallest change that makes the meaning plain.

The same letters appear elsewhere, so the rename has to be done across the project in one pass. SettingFragment uses `f`, `k` and `b`, which map to `FileUtils.isFileExists`, `SPUtils.getInstance().getBoolean` and `put`, and `MobclickAgent.onEvent`. DotsGalleryContainer uses `h.a` for the connectivity check, `m.a` for the string-empty check, and `d`. Its comments also mention `h.a(context)` and `d.b(resultlist)`, so those comments need updating too. LoginActivity uses `m.b` for phone validation. Any remaining files importing these letters probably need the same treatment, and I should search for the imports to be sure nothing is left behind.

Edge cases are mostly about keeping semantics unchanged. The empty checks run on a String, on Lists, on the listeners map and on a VideoInfo object, so the replacement must accept all of them with the same null handling. The toast strings are escaped literals and stay exactly as they are. The free-space comparison keeps its `<=` and its constant. `removeListener` keeps collecting keys first and removing them afterwards, so it never modifies the map while iterating over it.

A test should pin down that nothing behaves differently. Case 16 must skip the toast for a null or empty "toast" string. `addListener` must create a list on first registration and append on later ones. `removeListener` must drop keys whose lists become empty and keep the others. The download check must refuse a missing voice URL and free space at exactly 104857600 bytes. The analytics call must still send "download" with the video's id.